In our Robolectric host tests, a swipe that should turn a pager page or fling a list does nothing visible. Robolectric draws no frames, so motion driven from the draw pass never moves on. Tests work around this with hard-coded distances and hand-written frame loops. Swipes and tab taps should leave the screen settled the way a user would see it.

Today the swipe helper in HostTestSupport sends the down, move and up events and then calls idle(). Robolectric never draws, so nothing calls computeScroll(). A ViewPager that starts settling toward a page, or a scroll view that starts a fling, stays where the finger left it. One test that taps a tab works around this with its own loop: it advances the main looper 16 ms at a time, calls computeScroll() on that one pager, and stops after 120 frames or once the scroll reaches the page. Patching each pager by hand does not scale, and it misses views the test did not pick.

I want one helper, runFrames(view, millis). It takes the view's root and, for each 16 ms of the time given, advances the looper by 16 ms and calls computeScroll() on every view under the root. Then nothing has to be named. It runs for a fixed time, with no stop condition, so 1000 ms should be plenty for a page settle or a fling. Swipe calls it before idle(). The tab-tap code in MineJobsTest uses it in place of its own loop. The guide swipes use half the pager's width instead of -250 px, and the app-bar swipe uses the app bar's height instead of 400, so the distances follow the layout. A test should check that a swipe on the guide pager reaches the last page, where the start button shows, and that a tab tap ends on the chosen page.